In the business intelligence screen, the organization's employee list loads more pages as the user scrolls. If a request for the next page fails, the error message appears, but after that, scrolling to the end of the list never asks for that page again. The user is stuck with the first pages until they leave the screen. What is wanted: after a failed page request, the next scroll to the end asks for the same page again. When the service answers, those employees get appended as usual.

Right now the paging call passes currentPageNumber to getOrganizationEmployeesData and then sets isLoading to true. The comment says only updateOrganizationEmployeesData clears the flag, and the scroll listener won't ask for another page while it is set. onVolleyErrorResponse hides the progress dialog and shows or skips a message, but it never touches isLoading. So after one failed page request the flag probably stays true for good and paging stops. The page counter has also probably already been moved to the failed page, so even with the flag cleared, the next request would skip it.

The fix belongs in the error handler. If isLoading was set, a page request was in flight, so I step currentPageNumber back and then clear isLoading. Checking isLoading first matters: this handler also serves other volley failures, such as the filter and dialog requests. Those never advanced the counter and must not decrement it. I still need to confirm that the counter is incremented before the request and not after a success, because the decrement depends on that. I'll also update the comment next to the flag so it names both places that clear it.

For the test I use the paging fixture and open Company 01's profile. I wait for 50 employees, then switch to a data file with no clients so the page-2 request fails. I scroll to the bottom and wait for the failure dialog's message. Then I restore the fixture, scroll away and back to the end, and require 55 rows with "Name : Employee 55" last. That proves the failed page, not a later one, was requested again.